When the enableReaders switch on a workflow instance is changed and saved through the AddPermissionsDocumentExtension example, the Readers field keeps its old value. Saving the switch change should also clear Readers, so the saved instance has no leftover reader list that no longer matches the switch.

The ScreensTest suite drives the example programs through run(...) with scripted steps such as "instance:", "set:" and "save", then checks output with printed(...). For the AddPermissionsDocumentExtension example, setting enableReaders and saving probably writes only the switch. Readers is left untouched, so its value drifts out of step with the switch. The fix belongs in the example's save or change handling, which I still need to look at, not in this test class. I want to clear Readers as part of the same save so both fields are persisted together. A separate save step afterwards would be the wrong route.

The test should pin down the exact saved state. Running against CT-2 with set:enableReaders=true and then save, the log must contain "change: saved workflowInstance CT-2 {enableReaders=true, Readers=null}". That checks both that the switch value is saved and that Readers is cleared in the same saved change. It also fixes the field order in the printed map, so the change logger has to produce that format. That format is worth confirming when I touch the example.